In the channel lists and grids, a row whose channel has no icon URL sometimes shows another channel's logo instead of the default live icon. This happens after scrolling, when views are recycled. Rows without an icon should always show the default placeholder.

In M3U8ListAdpater's getView, a row with a non-empty URL loads the icon through ImgLoadUtils.loadImage, which uses Glide. A row without a URL just calls setImageResource with ic_live_icon. The ImageView belongs to a recycled holder, so it may still carry a Glide request from an earlier row. If that request is still running, it can finish after setImageResource and put a stale logo over the placeholder. Setting the resource directly does not cancel Glide's target. I will call Glide.with(context).clear(imageView) just before setting the drawable. That cancels any pending load and releases the target, so the placeholder I set afterwards stays.

I could instead send the empty case through Glide with a placeholder-only load. But clearing and then setting the resource keeps the current behaviour and fixes the race with less change. The same pattern is in LiveProgramPresenter, ChannelGridAdapter, NumberSearchAdapter (with item_placeholder), ChannelListAdapters, and the else branch of ImgLoadUtils, so I will apply the same clear in each. A test should bind a recycled view first with a slow URL and then with an empty URL, and check that the final drawable is the placeholder.